After an SSO login through /authCenter/Login, the token handed back to the caller cannot be looked up as our own access token. The tests have to fetch a separate token from the identity provider just to log out. Tokens should be consistent: the login token should resolve to the logged-in user and end that session on logout.

Today the integration test ignores the `token` in the login response. Instead it posts the code to the identity provider's getToken endpoint and uses that `access_token` for /authCenter/logout, so nothing checks that the login token is usable. On the service side, `genereateRpcAccessToken2` clears the user's token before calling `accessTokenManager.generate`, so a token the caller supplied is never kept. In the WeChat Work controller the external access token is put on the `SsoUser`, but the redirect is built from that external token and not from the one actually generated.

I am letting the manager keep a non-blank token the user carries and generate a new one otherwise. The WeChat controller stops setting the token and redirects with the generated RPC access token. `IOauth2UtilsImpl` passes null in place of tel, so each login gets its own token. The test should take `login.getString("token")` and check that /oauth2/query_access_token returns `data.user.loginName` equal to the name. It should then check that logout returns status OK, and that a second logout with the same token returns HTTP 500.